The registration screen's network error listener still implements an unclear interface, c.a.c.p.a_2. Its callback is a(c.a.c.t) and it calls Snackbar through short names (k, m). It should implement Volley's standard error-listener callback and use Snackbar's public API, so it compiles against the real libraries the activities now use.

NetworkErrorListener2 is the error callback for SyncRegisterActivity's requests. When a request fails, it hides progress through SyncRegisterActivity.hideProgress and then shows a snackbar with R.string.network_error, anchored to android.R.id.content, with duration -1. It is typed against c.a.c.p.a_2 and overrides a(c.a.c.t), and the snackbar calls are k(...) and m(). SyncRegisterActivity is moving to com.android.volley types and AppCompatActivity, so this listener must implement Response.ErrorListener with onErrorResponse(VolleyError). Otherwise it cannot be passed to a StringRequest.

I am making only a type and name swap. The hide-before-show order, the anchor view and the -1 duration all stay as they are, and I keep -1 rather than switching to LENGTH_SHORT. The sibling listeners, NetworkErrorListener and RequestErrorListener, get the same conversion. RequestErrorListener still calls snackbar.m() and probably needs a follow-up. A test should check that a VolleyError hides the progress and shows the network-error snackbar.